The web service's execute method leaks streams when something fails partway through a call to the service broker. The compressed output and input streams are closed only on the success path. If writing the request, opening the response, or decoding throws, the exception is printed and the streams stay open. That can hold connections and native inflater/deflater resources until garbage collection, which matters under sustained load. The streams should always be released, whether the call succeeds or fails, and the method's return behaviour should not change.

Today execute declares the DataOutputStream and DataInputStream as locals inside the try block. It wraps the connection's output stream in a GZIPOutputStream, writes the request, and closes dos explicitly so the broker gets a complete body. It then opens a GZIP-wrapped input stream and reads the reply with UTF8Enhancer.readUTF. Any exception lands in a catch that only calls printStackTrace. When that happens, whichever stream is open at the time is never closed. The dis close on the success path still needs a look, because the hunks don't cover it.

The fix is to declare both streams before the try, initialised to null, and close them in a finally block. I keep the explicit dos.close() in the middle of the method, because the request has to be flushed and finished before the response is read. Calling close on an already closed stream is harmless, so the finally can close again without trouble. I close both inside one try that swallows IOException, since a close failure in cleanup shouldn't replace the method's result. One weakness is that if dos.close() throws there, dis is skipped. Try-with-resources doesn't fit well here, because dos must close before dis is opened. The same cleanup pattern goes into ServiceWorkerDynamicHTTPHandler, which has the same shape.

A test should use a broker stub whose response is not valid gzip, or that fails mid-read. It should check that execute returns null without throwing and that the streams end up closed. A normal round trip should still return the same bytes as before.